Guava collections in this code are referred to through opaque short names such as com.google.common.collect.f and f.s(...). This makes the code hard to read and hard to check against the library. Each use should name the real Guava types and factory methods so it reads clearly, with the same behaviour.

In MergedFutureFunction.apply, the input ArrayList is turned into an immutable snapshot through com.google.common.collect.f.s(inputs). A reader has to guess that f is ImmutableList and s is copyOf. The fix is to import ImmutableList and call ImmutableList.copyOf(inputs), which gives the same defensive copy. This matches how related classes like AsyncFutureCombiner now type their futures field and constructor as ImmutableList. I could instead keep the short name behind a local alias or comment, but using the real public API is the option that reads most clearly, and it still compiles the same way.

The types have to stay in step across files. AsyncFutureCombiner, OutputStreamChain, AbstractDownloadRequest.getTags and similar places must all agree on ImmutableList, or the assignments fail to compile. As far as I can see, inputs, index and the executor handling are unchanged. A test should pin down that apply still hands off an immutable copy of inputs with the same order and contents.